Our debounced RecyclerView click helper has "ItemChildClick" in its name, but every screen passes it to setOnItemClickListener to handle whole-row taps. The name misleads readers about which taps it handles. The helper and its callback should be named for item clicks, with tap behaviour unchanged.

In this activity, the bean grid registers a DebouncedItemChildClickListener through adapter.setOnItemClickListener and overrides onDebouncedItemChildClick. Since that compiles, the helper probably implements the whole-item click interface even though its name says child click. Someone reading the green-bean counting logic could easily assume it only fires for child views registered by id. Switching callers to setOnItemChildClickListener would be the wrong fix. It would change which taps arrive, and probably no child ids are registered on these adapters. So I'm renaming the helper and its abstract method to the item-click wording and leaving the behaviour alone.

A rename breaks every caller. I need to update the import and the override here, and the same pair in TomatoSetActivity, CertificateTabFragment, GameSchulteActivity, AtMentionPicker, GameClassifyHomeActivity and GamePickBeansHomeActivity. DingCalendarView only needs its override updated, probably because it shares the helper's package. A project-wide search should catch any other callers. Tests should confirm two things. A tapped green bean still counts only once, and rapid repeated taps are still debounced.